In the settings screen, `rx.RxSchedulers` is imported under the alias `IoSchedulers`. Other screens import the same class under different aliases, such as `AppSchedulers`. This makes it hard to search for scheduler use and easy to misread which scheduler class a call uses. The settings code should refer to the scheduler class by its real name, and its behaviour should stay exactly the same.

The settings fragment currently aliases `rx.RxSchedulers` as `IoSchedulers`. It uses the alias in two places. One is the cache-size calculation, which walks `fileDir` and sums file lengths. The other is the Glide disk-cache clear. Both call `subscribeOn(IoSchedulers.IO)`. The alias adds nothing. It also reads as if a separate IO-only scheduler class exists. It matches neither the real class name nor the aliases used elsewhere, such as `AppSchedulers` in the bookmark and book-detail code. The same cleanup is being applied across those files, and it also drops aliases like `ToastUtils`, `KeyboardUtil` and `PrefersItem`.

The fix is to import `RxSchedulers` without an alias and point both call sites at `RxSchedulers.IO`. I could pick one alias and use it everywhere instead. That would still hide the real name, so using the plain name is the cleaner choice. This is a pure rename: the same scheduler and the same `IO` member are used, and the threading does not change. Nothing in this file should clash with the unaliased name, but the build will confirm that. The existing tests plus a successful compile are enough; there is no new behaviour to test.